In the media grid, the fast-scroll bubble shows the wrong label, or crashes, once the grid holds header rows or entries without a path. After files are deleted, the selection state and bubble labels still describe the old list. The bubble should name the item actually under the scroller, and the selection and label data should match what remains after a removal.

Right now getTextToShowInBubble indexes sortList directly by the adapter position. But sortList only carries labels for real entries, meaning those with a non-null file path that are not headers, so it is shorter than filesData. Any header or pathless entry before pos shifts the lookup. Near the end of the list it can go out of bounds. I will count the qualifying entries before pos to get the label index, and clamp it to sortList.size() - 1 so a trailing header still gets a label. Rebuilding sortList in step with filesData might look like the alternative, but it would need a placeholder string for headers, and that would show in the bubble.

RefreshAdapter removes entries by equals() and then only calls notifyDataSetChanged and toggleChecked(false). As a result, myChecked and sortList keep their old sizes. I will clear myChecked and call addAll(), which probably rebuilds both and notifies, then clear the selection. A test should check that a position just after a header maps to the right label, and that the labels are correct after a deletion.